The survey page adapter's selection callbacks for rating, single-choice and multi-choice answers will not accept the answer maps the question fragments build, or a question type that may be missing. Fragments should report selections to the listener directly, without conversions or forced non-null values.

Today SurveyItemSelectionListener declares onRatingSelected, onMcqSelected and onMcqMultiSelected as taking a non-null HashMap<String, Any?> plus a non-null String question type. The fragments' conditions() helper is moving to HashMap<String, Any>, a branching map with non-null values. Kotlin's HashMap is invariant, so that map cannot be passed where HashMap<String, Any?> is expected. The question type probably comes from a nullable questionItem, which forces callers to assert it non-null. I could copy the map into the old type at each call site, but the values are never null anyway. So I am changing the listener to take HashMap<String, Any>? and String?, and keeping conditions() aligned with it.

Every class that implements the listener has to update its override signatures. Those bodies now need to handle a null map and a null question type instead of assuming both are present. A test should check that a rating, MCQ or multi-select event from a fragment reaches the listener with the branching map intact. It should also check that the listener copes with a null type or map without crashing.